RtotManager still fetches task content and reports events through the older connection classes from the com.tormerio.commons connection package. The rest of the app, such as feedback submission, is moving to the shared HTTP client in net.vallara.land.http, along with its ErrorInfo. This manager should use that client too, so there is one code path for requests, listeners and error reporting. Behaviour must not change. The "get" and "event" calls should send the same parameters. A response should count as successful under the same rule, and the "rtot_get_task_content_finished" notification should still be sent on failure.

Today RtotManager builds its "get" request as a commons HttpConnection with HttpRequest.Method.GET and the params. It attaches a Connection.ConnectionFinishedListener whose onConnectionFinished reads getBodyJSON and walks the "data" array. Its onConnectionFailed sends "rtot_get_task_content_finished" and logs the ErrorInfo. isResponseSuccessful takes a Connection and requires both isSucceeded and a meta code of 200. The "event" request is another commons HttpConnection, started from a Handler on the main looper. None of the logic is wrong. The need is that these classes are being replaced by the net.vallara.land.http client, and this file has to follow.

The new HttpConnection only offers a public URL-only constructor. The one that takes a method and params is protected, so I build both requests with ApiConnection and keep HttpConnection as the declared type. The event request stays a final HttpConnection. The listener becomes HttpConnection.ConnectionListener, with onFinished and onFailed. getBodyJSON becomes getBodyJson, isResponseSuccessful takes an HttpConnection, and ErrorInfo comes from net.vallara.land.utils. I keep the existing structure rather than wrapping the new client in an adapter that mimics the old interface. A thin shim would only keep the old names alive and split the code paths again.

Edge cases need a look. For GET, the new client puts the params into the query string, URL-encoding each key and value. I need to check that params here is a JSONObject, as the ApiConnection constructor expects, and that the encoded query matches what the server already receives. The new client only calls the listener if one is set. startAsync delivers callbacks on the looper of the thread that started it, so I should confirm where the "get" path is called from, since that decides which thread parses the data. The declaration of the request field and the body of the event Runnable are outside these hunks. The field's type, and any calls on it such as setting a listener or starting, probably need the same renames. The other callers of the old classes also change.

A test should pin down the following against a stub server:
- A "get" response with meta code 200 and a "data" array gets parsed.
- A successful HTTP response whose meta code is not 200 is treated as a failure by isResponseSuccessful.
- A refused connection reaches onFailed and sends "rtot_get_task_content_finished".
- An async callback arrives on the main looper when started from it.
- The query string for both "get" and "event" carries the expected parameters.